The image editor screen carries some clutter worth tidying. It keeps an output path taken from the launching intent that nothing appears to use. When the screen resumes, it also fetches the default shared preferences afresh for every tool-result key it checks. I want this cleaned up with no change in behaviour: edited results must still come back from the tools, and saving must work as before.

In onCreate, EditImageActivity copies the EXTRA_OUTPUT extra into a public outputPath field. As far as I can tell, nothing else in the class reads that field; saving appears to go through savePath and saveOption. Before deleting the field and its assignment, I need to search the project for any outside reader, such as a subclass, the host or a tool. If nothing reads it, it goes, and so does the extra lookup. I'll leave the EXTRA_OUTPUT constant alone, because callers may still put it on the intent.

In onResume the loop over TOOL_RESULTS calls PreferenceManager.getDefaultSharedPreferences(this) twice whenever a key holds a path. I'll fetch the preferences once into a local, which needs the SharedPreferences import. The logic stays the same: read each key, and if a path is there, remove the key with apply() and pass the decoded bitmap to changeMainBitmap. I'm not touching the clearing loop in onCreate. A test should check that a result path stored under a tool key replaces the main bitmap on resume and that the key is gone afterwards. It should also check that a resume with no stored results leaves the bitmap untouched.